Some local names in the settings screen code are misleading. An array of list labels is called `temp`. A map entry in the loop is called `prefs2`, as if it were a second preferences map. The whitelist opener's field named `preference` is really the settings activity, and it collides with the click handler's `preference` parameter. I want clearer names so readers stop confusing these values. Behavior must not change.

In `RebooterPreference`, when the device isn't rooted, the code builds a two-item `CharSequence` array of labels, "none" and "kill apps". It is called `temp`, and it is passed to both `setEntries` and `setEntryValues`, so a name like `entries` describes it better. The loop over `sharedPreferences.getAll().entrySet()` calls each item `prefs2`. That reads like another map rather than a single key/value entry, so I'm calling it `entry`. Each key still gets cast to `String` and passed to `onSharedPreferenceChanged(null, key)`. I'll leave the raw `Map.Entry` type and the unused `msg` local as they are, because this is purely a rename.

The worse confusion is in `WhitelistOpener`. Its field is `preference`, of type `RebooterPreference`, while `onPreferenceClick` also takes a `Preference preference`. The method then has to reach the field through `this.preference`. Renaming the field and the constructor parameter to `activity` removes the shadowing and makes `activity.startActivity(new Intent(activity, WhitelistAct.class))` read naturally. The renames are local, so callers don't change. There's nothing new to test beyond confirming that the screen still works as before.